Requests coming from other machines can currently change the station's generic settings and auto-clean settings, and can trigger a clean of old CAM models. These operations should work only when called from the station machine itself. A remote call should be refused without changing anything, while local calls keep working as they do today. The tests should cover both cases.

In CommonController, updateGenericConfig, updateAutoCleanConfig and cleanCamModel have no access restriction. They just delegate to genericConfigService, autoCleanConfigService and orderModelService.cleanCamModel with the given days. The project already has an @OnlyLocalAccess annotation, so I'll put it on all three handlers. That beats writing a caller-address check inside each method, because it keeps the rule in one place and consistent with other endpoints that use it. I still need to confirm that the annotation's interceptor turns a non-local caller into a response body with code 1052. The read endpoints getGenericConfig and getAutoCleanConfig stay open.

In SettingsTest I'll use the existing remote(...) request wrapper. For updateGenericConfig, a remote call with isAutoOrderNumber true must return 1052, and the local flow that follows must still flip the flag. For cleanCamModel with days 30, a remote call must return 1052, and the old model's isDelete must stay false. That second check proves the refusal happens before any deletion. The local call then returns 200 and deletes only the old model. updateAutoCleanConfig could use a similar remote check.